When loading a shop's goods list fails in the shop home tab, the pull-to-refresh header or load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. On failure, the refresh UI should close and retrying should request the same page again.

Right now the `listStoreGoods` call in `ShopHomeOneFragment` only shows a toast in `onFailure`. The refresh layout `refreshShopHomeOne` is presumably closed only on the success path, so on an error the header or footer stays open. The `page` counter was probably incremented before the request for load-more. On failure it stays incremented, and the next attempt asks for the following page, silently dropping one. I want `onFailure` to call `closeHeaderOrFooter()` and, when `page > 1`, step `page` back by one. That way page 1 never goes below 1, and a refresh from page 1 is unaffected.

The null check on `refreshShopHomeOne` matters because the callback can arrive after the view is gone. For the same reason I'm switching the Rx binding from `FragmentEvent.DESTROY` to `DESTROY_VIEW`, so results stop landing on a torn-down view. Tests should check two things: a failed load-more leaves `page` at its prior value and closes the footer, and a failed first-page refresh keeps `page` at 1.